The rewarded-ad flow that unlocks an icon is out of step with the rest of the icon feature. That feature now uses a single shared icon model, renamed views in the icon row layout, an ad callback renamed to onAdRewarded, and a view model that records unlocks per instance. The listener still uses the old names, so it no longer builds. The regular icon list also needs to record each unlock under the icon's id rather than its name. Earned rewards must still unlock the right row and persist, and closes, failures and off-screen cases must still reset the row.

Today IconAdListener handles two lists, selected by `type`. Type 0 is the regular icon list and any other type is the DIY list. The `rewarded` flag is set only in `onRewarded`. The close and fail callbacks copy it into `isRewarded`. They then switch the row to its loading state through `loadingView`/`contentView` and reset `unlockPosition` to -1 on every close. When a reward was earned they set `item.unlocked` and persist the unlock through the static `ChangeIconViewModel.setIconUnlocked(item.name)`. Last, they launch `onAdClosedUnlock` or `onDiyAdClosedUnlock` in the view model's scope. Apart from supplying its scope, the view model reference is used only as a presence check.

Everything around this listener has moved on. IconData now lives in `com.lorvotec.shortcut.app.icons.model`, and the flag is `isUnlocked`. The row binding calls the loading view `lvLoading` and the unlock text `tvUnlock`. The ad adapter's reward callback is now `onAdRewarded`. The callback rename is the one that matters most. If I fixed the imports but kept overriding the old name, the listener still would not build, because `override` needs a matching method in the ad adapter. The adapter also now exposes `dismissFlow` as a flow of `Pair<Boolean, IconData?>` instead of an Int. So the close handling should go through the adapter, which owns that flow, and no longer through free functions.

I route the post-close work through the adapters. For the regular list I call `changeIconAdapter.emitDismiss(isRewarded, item)`. For DIY I call `diyIconAdapter.emitCheckedIcon(item, diyIconItemBinding, isRewarded)`. Both run inside the view model's `viewModelScope` as before, so the cancellation behaviour doesn't change. I persist the unlock through the instance I already hold, `it.setIconUnlocked(...)`, instead of the companion. That makes the `viewModel?.let` block actually use its receiver rather than serving only as a guard. I considered keeping a static helper, but per-instance state fits the adapter holding a `viewModel` reference and avoids a second route to the same store.

The key for regular icons changes from `item.name` to `item.id`. `id` is nullable, so I fall back to an empty string. That means an icon without an id would record its unlock under "", which probably deserves a follow-up check of whether ids can really be null here. DIY unlocks keep the fixed key "diy_icon". The DIY branches still log the "diy_detail_page"/"unlock" event with `unlock_type` "rwd" before unlocking.

Several behaviours stay as they are. The failure path still shows the reward timeout, and only the close path runs the trailing call after the dismiss. The off-screen case still skips the ad and emits a dismiss with `false`. `unlockPosition` is still reset whether or not a reward came. In the reward callback, both branches still call super first, set `rewarded`, and keep the one-time "fb_rwd_rewarded" check-then-mark. The rest of the migration, such as InstallIconClick, IconClickListener and the adapters' new emit methods, changes alongside this. The collectors of `dismissFlow` probably need a look to confirm they read the new pair type.

A test should cover a rewarded close on the regular list. It should check that `isUnlocked` becomes true, that `setIconUnlocked` gets the item's id, and that the dismiss emits `true` with that item. An unrewarded close should emit `false`, leave the item locked and still reset `unlockPosition`. A rewarded DIY close should store "diy_icon". The test should also confirm that a reward delivered through `onAdRewarded` is what flips the outcome.